The mod ID "bulletsboats" is typed as a bare string in several places: the fishing rod texture location in the fish boat renderer, the item and recipe serializer registers, and the key mapping event subscribers. These copies can drift apart. Every mod-ID reference should come from one authoritative source.

Right now FishBoatRenderer builds FISHING_ROD_TEXTURE with new ResourceLocation("bulletsboats", ...), so the namespace is a string literal. The same literal appears in ModItems, ModRecipeTypes and both @Mod.EventBusSubscriber annotations in ModKeyMappings. A typo in any one of them, or a later rename, would quietly send the texture or the registry entries to the wrong namespace. Nothing would catch that when the code compiles. I'll point each of these at BulletsBoats.MOD_ID. The main class is probably the natural home for that constant. It has to be a compile-time constant so the annotation attributes can use it.

Each file needs an import of BulletsBoats. The texture path, "textures/entity/fishing_rod.png", stays the same, so the resolved ResourceLocation should be identical as long as MOD_ID equals "bulletsboats". That value still needs checking. Any other hard-coded occurrences, such as CATEGORY "key.categories.bulletsboats", are translation keys rather than namespaces, and I'll leave them alone. A test should assert that FISHING_ROD_TEXTURE's namespace equals MOD_ID and that the registers use it.